The player's title bar and menu ignore the header background colour from the customer's settings. Only the header foreground reaches the title text today. Layouts need to bind a view's background to a settings colour string such as "0xD52B1E". This should work in both the single-camera and the multicam players.

Right now ModuleDiva registers three converters with the viewBinder: "ToVisibility", "InverseVisibility" and "AsString". None of them turns a settings colour string into something a Background or Selector binding can take. ColorsViewModel gives its colours as "0xRRGGBB" or "0xAARRGGBB", so a binding on the header background has nothing to convert through. I'm adding a ColorToDrawableConverter in core. It runs the string through DivaUtil.transformIntoAndroidColor, then Color.parseColor, and wraps the result in a ColorDrawable. I register it here as "ToDrawable" with the same injector.getInstance pattern as the other converters. I'm using a converter rather than setting colours in code so that it works the way the existing bindings do. A value that isn't a String gives null. convertBack returns IBinding.noValue because the binding only goes one way.

ModuleMulticamDiva registers the same converter set, so it needs the same registration. Otherwise a layout that uses "ToDrawable" would probably fail to bind there. MenuViewModel needs a getColors() so the menu layout can reach the colours. The tests should check that some ancestor of the title text has a ColorDrawable background of 0xFFD52B1E. They should also check that the text colour is 0xFF000000, and that the menu opens below the score row.